On the barcode settings screen, tapping the flashlight switch does not turn the flashlight on. It sends a scanner-type selection instead, so the stored flashlight setting never changes. Opening the scanner type dropdown also fires a scanner-type selection instead of just toggling the menu. Both controls should send their own events so the settings behave as labelled.

In BarcodeSettingsContent, the dropdown's onExpandedChange and the flashlight switch's onToggle are remembered lambdas. Each ignores its Boolean argument and calls onEvent with a hard-coded scanner-type value: secondOption for the dropdown and firstOption for the flashlight. So the flashlight switch is routed to the wrong event and never reaches the flashlight state. I could swap in other inline lambdas with the right event constants. Instead I want to use the shared EventForwarder callback from app.presentation.callbacks, passing onEvent and an event code: 29 for the dropdown and 28 for the flashlight. The forwarder probably maps each code to the matching event and handles the argument. I have to cast onEvent to (Any?) -> Unit for it, and I should still check that the cast holds for the real onEvent type.

Both callbacks stay keyed on onEvent in remember, so they are only rebuilt when the handler changes. A test should click the flashlight checkbox, which is the third one, wait for the store to settle, and assert that flashlightEnabled becomes true.